The request callbacks in the picture-news model, and in many other models across the app, override methods named `d` and `f` to handle failure and success. Nobody can tell from those names which one is the error path, so reading or changing the handlers is error-prone.

The callback handlers should be recognisable as `onError(ApiException)` and `onSuccess(T)`, the names implementers now have to override, and this should hold consistently everywhere `SimpleCallBack` is used.

What each request does on failure and on success, including the empty-state and collect/cancel messages, must stay exactly as it is.

In this model each `EasyHttp.get(...)` call chains `E(...)` parameters and passes an anonymous `SimpleCallBack` to `W(...)`. Each anonymous class overrides `d(ApiException)` for failure and `f(T)` for success. There are four such calls. The news count request ignores both outcomes. The image news request treats code 202 as empty, any other error as a failure, and a null or contentless `PictureBean` as empty. Cancel reports failure through `showCancelError`, and collect reports failure through `showCollectError`. On success, both check whether the body contains "SUCCESS". Why the handlers are called `d` and `f` is unclear. The names say nothing about which path is which.

The callback type should expose `onError` and `onSuccess`. Every override is marked `@Override`, so once the callback declares those names, any class still overriding `d` or `f` stops compiling. I could keep the short names and add comments, or add forwarding methods in the base type. That would leave two vocabularies side by side, and the annotations would keep hiding the mismatch. Renaming the overrides in place is the smallest change and keeps every body untouched.

I am keeping the bodies identical, and that covers the edge cases. The 202 branch stays, the three-part empty check on the bean stays, and the `contains("SUCCESS")` rule for cancel and collect stays. The error texts also stay as they are: "网络异常，请稍后重试!" for cancel, "网络异常，请稍后重试！" for collect, and "成功收藏" on collect success. The builder calls `E` and `W` are not part of this work and keep their names.

The same rename has to happen in every other `SimpleCallBack` subclass, or the build breaks. That includes the circle complain and shield models, which use `A(true).r(key).o0(...)`, as well as the vote and donate models, the modify model, and the scoop models. I still need to check the callback's own declaration and anything that invokes it. A compile of the whole project is the first test. Beyond that, a test should pin down that an `ApiException` with code 202 reaches `onError` and produces the empty state, that any other code produces the error state, and that a bean with an empty content list is treated as empty. It should also check that a cancel or collect body containing "SUCCESS" reports success and any other body reports failure.